A link into the app (and a web page through its JavaScript bridge) can name any screen by its class name, and the splash screen opens it. This reaches inner screens that should never open from outside, such as the debug screen. Outside input should only be able to open the screens meant for it, which today is just the service centre. A link or page that names any other screen should behave as it already does for a name that matches no class: nothing opens.

Right now the splash code takes pushActivityName from the link and hands it straight to Class.forName, then starts whatever class comes back. It does this in two places in the splash flow, and the countdown timer does the same when the timer runs out. Any class name the link supplies is accepted, so the only limit is whether the class exists. A prefix or package check would not help, because the inner screens live in the same package as the allowed one.

I want one place that decides which names outside input may open: a small fixed set holding only ServiceCenterActivity's name, and a static helper that throws ClassNotFoundException for any name outside it before it resolves the class. Throwing that exception, rather than returning null, means every caller's existing catch of Exception handles a refused name exactly as it handles an unknown one. The names already being dropped stay dropped, and no new branch is needed. All three call sites switch to the helper, including the one in the countdown timer, which is why the helper is static and visible outside the splash class. The web page bridge's showActivity probably resolves names the same way, so it also has to go through this helper. Its code still needs a look.

Tests should pin both directions. A launch link naming DebugActivity, followed by a tap on skip, must start nothing with that class. On the web page bridge, asking for DebugActivity and then for ServiceCenterActivity must start only the service centre, with nothing started after it.